The message list screen no longer builds against the rest of the messages feature. The new list adapter shows and opens rows as `ArticleItem` and identifies messages by their message id. The message list presenter still expects the older message view model and model types, and it uses the page delegate's older method names. The list screen should work with the current item type, the current message model and the current paging delegate. A tap on a row should still open the right message in the right folder, and paging and live updates should keep working.

Today `MessageListPresenter` imports `MessageViewModel` and `messagemodel.ArticleModel`. `openMessage` takes a `MessageViewModel` and navigates to a `MessageScreen` built from `getId()` and `messagesType`. `observeMessageChanges` maps each `ArticleModel` through `messageMapper.mapModel` into an `Observable<MessageViewModel>`. Paging talks to `pageDelegate` in four places, and three of them change. On each attach it calls `attach` with the view state cast to `PagingView`. A successful fetch calls `onMessageSent` in `doOnSuccess`. An error-free result is handed over with `onPageLoaded`.

The adapter now calls `fragment.getPresenter().openMessage(message)` with an `ArticleItem`, and the diff callback compares rows by `getMessageId()`. So the presenter's signature and id lookup have to follow. `openMessage` should take an `ArticleItem` and pass `getMessageId()` to `MessageScreen`. Live updates should emit `ArticleItem`. The cast inside the mapping should use `app.messages.ArticleModel`. I still need to check that `ModelViewMapper.mapModel` returns `ArticleItem` for that model; otherwise the observable type won't line up.

For the page delegate, I keep the presenter's flow and only move to the delegate's current names. `bindView` replaces `attach`, and `onDataLoaded` replaces `onPageLoaded`. The call in `doOnSuccess` is really a page advance, so it becomes `nextPage`; `onMessageSent` was a misleading name for it. The comment says `onDataLoaded` also decides how to move the page on, so I want to look at the delegate to make sure the page isn't advanced twice per load.

I am not touching the rest of the request. The page size of 200, the missing `subscribeOn`, the `ui()` observation and `showLoading` on subscribe all stay as they are.

A test should pin down three things. First, `openMessage` with an `ArticleItem` navigates to a `MessageScreen` carrying its message id and the presenter's folder type. Second, a successful load calls `nextPage` and then `onDataLoaded` with the mapped list, while an error result does not reach `onDataLoaded`. Third, a changed `ArticleModel` from the observe use case arrives at the view as an `ArticleItem`.